The section comments in BalanceNotificationTest start with labels such as "Job 17", "Job 18", "Job 20", "Job 21" and "Job 22". These numbers point to some outside plan that a reader of the test suite cannot see, so they explain nothing and can mislead. Each comment should keep only its plain description of the area under test: the balance screen, the payment request, the notification box and bell, the delivered-order dialog, background notifications, and push messages with the token. Test behaviour must not change at all.

Each group of tests in this class begins with a comment such as "Job 17: the balance screen." or "Job 21: one poll a minute however often the service is started…". The text after the colon is useful because it says which feature the tests below it cover. The "Job N" prefix is not. Nothing in the test code uses or explains those numbers, and the sequence skips 19, so it probably referred to a work breakdown that no longer matters. A future maintainer would be left wondering where "Job 20" is defined.

The smallest fix is to drop the prefix and capitalise the rest of each comment. That keeps the grouping information and loses only the reference nobody can follow. I could instead rewrite the comments as Javadoc or turn them into test-name prefixes. That would churn more text for no gain, because the method names, like aDeliveredOrderShowsItsCreditsDialogOnce, already describe each test in detail. A short section comment is the right size.

Some comments need care. The Job 21 comment about polling runs onto a second line ("products deleted on the server do not hide the next new one."), and that continuation stays as it is. Only the first line loses its prefix and gains a capital "One". The Job 22 comment about the failing token task becomes "With no network the token task fails; …", with its wording otherwise kept. There are two Job 17 comments, two Job 21 comments and two Job 22 comments, and each one changes independently. I should also check the parts of the file above line 85 for any other "Job" labels so the cleanup is complete. I don't know of any there, but it needs a look.

No code, annotations or assertions change, so the tests' behaviour stays the same and no new test is needed. Running the existing suite is enough to confirm nothing was touched by accident. That includes checking that the @Test annotations and the method signatures next to each comment are intact and that the class still compiles.